The footer buttons in NoticeTypeDialog do nothing when tapped unless a subclass wires them up itself. Only PrivacyNoticeDialog currently does this. Every notice dialog built on this base class should get working left/right footer button clicks by default.

Right now setListener attaches the click handlers to defaultFooterHolder's buttons. Its own comment says the base class never calls it, and PrivacyNoticeDialog calls it from initView once the footer exists. So any other subclass, or the base dialog itself, ends up with footer buttons that have no listener. The footer holder is created in addFootView, so that is the earliest point where calling setListener is valid. Calling it anywhere earlier would hit a null defaultFooterHolder.

I'll call setListener at the end of addFootView and update the comment to match. PrivacyNoticeDialog still calls it from initView. That probably just replaces the same listeners on the same holder, which should be harmless, but I need to check whether it overrides addFootView or does more in setListener. A test should create a plain NoticeTypeDialog, click each footer button, and confirm the listener callback fires.